Every accessor in AdminAgent that looks up the platform MBean server casts the result of the commons-modeler Registry's getMBeanServer() to MBeanServer, even though that method already returns an MBeanServer. The casts are redundant. They clutter each method and produce "unnecessary cast" warnings that hide warnings that matter in the build and the IDE. I want these redundant casts gone throughout the class so the code reads cleanly and compiles without those warnings, with no change in behaviour for any attribute getter or for the availability check.

AdminAgent repeats one pattern in many places. It gets the commons-modeler Registry through Registry.getRegistry(null, null), calls getMBeanServer() on it, and casts the result to MBeanServer. The pattern appears in the static getMBeanServer() method, in the generic attribute getter, in the typed getters that cast attribute values to String, Long, Integer, Double and Float, and in the method that returns whether beanServer is non-null. Each typed getter then reads an attribute through beanServer.getAttribute(obj, attributeName) and catches Exception.

The cast on the server is redundant because Registry.getMBeanServer() is declared to return MBeanServer. A cast to the declared type does nothing at runtime, and compilers and IDEs flag it as unnecessary. I want the class free of that noise so that real warnings stand out.

The fix is to drop the "(MBeanServer)" cast and assign the call's result directly, leaving everything else as it is. I considered folding the repeated lookup into every method through the existing static getMBeanServer(), since the class already has that helper. That would be a broader refactor, though, and it changes the shape of each method, so I'll keep this pass narrow. The casts on attribute values, such as (Long) and (Integer), stay as they are. getAttribute returns Object, so those casts are necessary, not redundant.

Behaviour should not change. The declared return type already guarantees the type, so removing the cast does not alter how a null server is handled. Passing null through a reference cast never throws, which means the availability check still returns false exactly when beanServer is null, just as before. Exceptions from ObjectName construction or getAttribute are still caught by the same catch blocks. The one thing I should confirm is that the commons-modeler version on the classpath really declares MBeanServer as the return type of getMBeanServer(). If an older version declared a supertype or Object, the build would break. The compiler will settle this immediately.

Other files probably contain the same redundant cast against the Registry, and they deserve the same cleanup for consistency. I'll search for them rather than assume. No new tests are strictly needed, since this is a compile-time-only cleanup. If existing tests cover AdminAgent, they should pin down a few things: getMBeanServer() returns a non-null server when the registry is initialised, the typed getters return the same values for a known registered MBean's attributes, and the availability check still reports true. A clean build with the unnecessary-cast warning gone for this class is the main confirmation.